AsyncImage has three problems. When its image string changes, the old bitmap stays on screen until the new one finishes loading. When Glide clears a request, the composable keeps holding the bitmap even though Glide may hand it out again for reuse. Nothing cancels the load when the composable leaves composition. Also, a given defaultRes never shows while loading; the composable takes no space until a bitmap arrives. The goal is a composable that stops its load when it goes away, stops showing a bitmap Glide has cleared, and draws defaultRes until the real image is ready.

Right now AsyncImage starts its Glide request inside a LaunchedEffect keyed on imageString. Nothing ever clears the target, so the request outlives the composable and outlives any change of key. The custom target's onLoadCleared is deliberately empty. That means imageBitmap keeps a reference to a bitmap Glide considers released and may recycle into another load. The placeholder and error drawables from defaultRes go through callbacks that are not onResourceReady, so they are never drawn. Until the first bitmap, nothing renders at all.

The fix is to make the load's lifetime match the effect's lifetime. A DisposableEffect keyed on imageString gives me an onDispose hook, where I can call clear on the target that into returns. I hold onto the RequestManager from Glide.with(context) rather than calling Glide.with again in onDispose. Disposal can happen after the activity is destroyed, and Glide.with fails then. Once clearing is in place, onLoadCleared has to set imageBitmap to null, so we never draw a bitmap Glide may reuse. This also means a new imageString clears the old image immediately instead of leaving it up. The key stays imageString only, so changing defaultRes or overrideSize alone still does not restart the load, and the comment should say that.

While imageBitmap is null, I draw defaultRes with StableImage, passing the same modifier, contentDescription, alignment, contentScale, alpha and colorFilter, so the fallback takes the same space and styling. When neither a bitmap nor defaultRes exists, nothing is drawn, as before. Tests should check three things. Leaving composition clears the Glide target. Changing imageString drops the old bitmap and shows defaultRes until the new one is ready. A cleared load turns imageBitmap back to null.